When a boolean field is mapped to a VARCHAR or NCHAR column, CRUD operations rewrite the value as the string "1" or "0" instead of passing the boolean through. Only CHAR-typed boolean columns should get the "1"/"0" conversion, so other string-typed columns keep their normal binding.

In the column loop of CRUDHelper, a value converter is built for every boolean or Boolean field whose DbMetadataColumn reports Types.CHAR, Types.NCHAR or Types.VARCHAR. That converter turns Boolean.TRUE, "1" or "true" into "1" and any other non-null value into "0". The single-character encoding is meant for CHAR flag columns. Covering VARCHAR and NCHAR too forces the same string form onto columns that probably expect the boolean to be bound as is, or converted some other way.

The fix is to narrow the condition to Types.CHAR only. I am not adding special handling for the other two types, so those columns simply get no converter and take whatever default path applies to unconverted values. The Date-to-Timestamp branch stays exactly as it is. A test should check that a Boolean field on a CHAR column still yields "1"/"0", with null staying null, and that the same field on a VARCHAR or NCHAR column is left unconverted.